An earlier install kept the Room sales database on shared storage, in PartnerMobile/app.db. The main database is already moved into app storage on first use, but this one is not. After an update, pending sales recorded there no longer appear. It should move in once, the same way, so no sales are lost.

Today BaseDAO.getInstance moves PartnerMobile/main.db into the app's database path, but only if the shared file exists and the app's own copy does not. It copies the main file and any -journal, -wal or -shm companions, then deletes the shared ones. That logic is hard-wired to "main.db". AppDatabase builds the Room database by name, so it starts empty and never sees PartnerMobile/app.db. Rather than copy the block a second time, I'll pull it out into a companion function in BaseDAO that takes the file name. getInstance will call it for "main.db", and AppDatabase will call it for "app.db" right before Room.databaseBuilder, inside the null check so it runs once. The "own file exists" guard keeps a second start from touching anything, and the "shared file exists" check does the same for a fresh install with no shared file.

In SaleDAO's setup I'll make the two DEmis additions run their own ALTER TABLE and swallow the SQLiteException themselves. A freshly created Venda already has DEmis, so that ALTER is expected to fail. I'd rather not depend on how addField handles an existing column, which I still want to check. The other columns keep going through addField.

A test should build a Room database directly at the shared app.db path and insert a sale. It should then check that AppDatabase.getInstance returns that sale as pending and that the shared file is gone.